The paged menu screen, the slider item and the scrolling-text caption are hard to follow because several names say the opposite of what they do. The scrolling text's `setWidth` actually sets its height. Key handlers take parameters called `ch` and `kc` that really carry a key code and a game action. Readers keep misreading the caption sizing and the key routing. Please rename these so that they match their meaning, without changing any layout or key behaviour: the caption heights, digit shortcuts and FIRE-to-OK must all work exactly as they do today.

Today `PagedMenuScreen` sizes `titleField` by calling `setWidth`. Inside `ScrollingText` that method subtracts `marginTop` and `marginBottom` and stores the result in `measuredHeight`, so it is really a height setter. I rename it to `setHeight` and its parameter to `height`. Both call sites in this screen then read correctly. One is the rounded version that mirrors `SliderItem`, where 116/14 gives 8 rows and 112+4 gives 116. The other subtracts the list height and the taller of `leftLabel` and `rightLabel` from the remaining space. `SliderItem` calls the same method and has to move to the new name at the same time, or it won't compile. I keep the arithmetic at both call sites exactly as it is.

`pressKey(ch, kc)` misleads in the same way. The first argument is compared against `'1'` for digit shortcuts, and the second against `Canvas.FIRE`. So they are a key code and a game action, and I rename them `keyCode` and `gameAction`. I pass them through unchanged to `super.pressKey`, `titleField.scroll` and `itemList.handleKey`. Those receivers are being renamed to the same convention, except that `scroll` calls its second parameter `direction`. I'll keep `keyCode - '1'` as it is rather than switching to `Canvas.KEY_NUM1` as `ChoiceGroup` does. The MIDP value is the same, so either works, and leaving it avoids touching logic in a naming change.

Nothing should change at runtime. The order stays the same: the base class first, then caption scrolling, then digits, then the list in mode 2. FIRE still submits `okCommand` even when the list consumed the key. Tests should pin down several things. The caption height rounds to whole rows in the first layout path and is left unrounded in the second. Digit `'1'` selects index 0. Digits past the item count fall through. In mode 2, FIRE triggers `commandAction(okCommand, this)`. Other callers of `setWidth` on `ScrollingText` probably exist elsewhere and still need a search.